In test mode, the launcher installs the project's bundles alongside test fragments and starts them under Equinox. A class in a com.ibm.* bundle or a stubs jar that references a type no import or stub provides is never caught, because nothing loads that class during the tests. The error only appears later, when the class is used. Before the tests run, every class of those bundles should be loaded through the bundle's own wiring. Each class that fails should be reported with the type it is missing, and the test run should then fail.

Today the launcher wraps each jar with asBundle, installs it by "reference:" URI into the context it gets from the EclipseStarter setup, and resolves everything through FrameworkWiring. In test mode it adds the tests directory and the launcher's own jar, then starts the bundles and counts failures. Resolution only checks that Import-Package headers match exports. It does not check that every type named in a class's bytecode is reachable from the bundle's class loader. A missing import or an incomplete stub therefore stays hidden until some code path loads that class, and the tests may never take that path.

I want a check that runs before the real launch. It should load each class of the bundles under scrutiny through that bundle's BundleWiring class loader. It should also touch the declared fields, methods and constructors, because that reflection forces the types in their signatures to resolve. I use Class.forName with initialize set to false so that static initializers don't run. The point is linkage, not behaviour. I catch Throwable because NoClassDefFoundError and LinkageError are Errors. The message, including the exception, names the class, its bundle, and the missing type.

I run the check in a separate framework made with EquinoxFactory, not inside the EclipseStarter context. The real context also gets the test fragments, and fragments attach to hosts and can supply packages, which would hide exactly the gaps I want to find. Starting bundles could also have side effects. A fresh Framework that is only init()ed and never started keeps the bundles resolved but not active. It uses its own storage under run/check, cleaned on first init, so the two frameworks don't share state. I stop it in a finally block and wait for the stop, so the main launch begins with nothing left over.

Installing by URI is the same in both places, so I pull the loop into a helper that returns the installed bundles and call it from both. The check needs that list so it looks only at what it installed, not at the system bundle. Only the project's own bundles and the stubs matter. Third-party jars may well have optional references that fail, so I filter on location with a pattern for com.ibm.* and stubs-* jar names. I'm assuming asBundle keeps those file names in the wrapped output, and that still needs a look.

Edge cases: a bundle that fails to resolve has no wiring, so I report it and mark the check failed instead of throwing. findEntries can return null for a bundle with no classes. Entry paths start with "/" and end with ".class", so I strip the first character and the last six. Nested and inner classes come out with "$" names, which Class.forName accepts. The check runs only when test is true and uses just the bundles directory. On failure it prints "0 passed, 1 failed" and returns 1, matching the summary format the runner seems to parse, and skips the real launch.

To test it, add a class to a com.ibm bundle that refers to a type in a package the bundle doesn't import. The run should print that class with the NoClassDefFoundError and exit 1. A clean tree should pass through to the normal test run.